On the phone-binding screen, the verification-code countdown is tracked only by a separate true/false flag, while the running timer lives in a local variable that nothing else in the activity can reach. The activity should instead keep hold of the running countdown itself, so "is a countdown in progress" and the actual timer cannot disagree and other code in the activity can refer to it later. The button behaviour should stay the same.

Right now `countDownStart` disables `tvGetVerificationCode`, sets `isCountingDown` to true, and starts a `ResultCodeDownTimer` of 60 ticks at 1000L held in a final local. `onFinish` clears the flag, shows "重新发送", and makes the button clickable again. The phone watcher's `afterTextChanged` enables the button only when the trimmed input is at least 11 characters and `isCountingDown` is false. So the state lives in two places: the flag, and a timer object the activity loses track of once the method returns. I want one source of truth. I'll replace the flag with a field, `mResultCodeDownTimer`, assign it when the countdown starts, set it back to null in `onFinish`, and have the watcher test for null. A non-null field then means exactly "counting down", and the activity keeps a handle on the timer for any later use.

The button behaviour should not change. The field is assigned before `start()` and `setListener`, so it is non-null for the whole countdown, and the watcher keeps the button disabled even if the user edits the number. The button is already non-clickable while counting, so a second overlapping timer probably can't be started. No other uses of `isCountingDown` should remain, though I'll search the file to be sure. A test should check that typing an 11-digit number during the countdown leaves the button disabled, and that once `onFinish` runs it becomes clickable again and shows the resend text.